The mystery inspector's periodic check shares one tick counter across every server level. With the overworld and other dimensions all ticking, the counter climbs several times per game tick, so inspectors show up far more often than the intended 12,000-tick interval. Each level should keep its own pace. Separately, paying an inspector with a permit envelope eats up to eight envelopes from the held stack instead of one. That over-charges players who carry a stack.

Right now `onLevelTick` increments a single static `tickCounter` on every `LevelTickEvent.Post` from any `ServerLevel`. It then resets the counter to zero once it reaches 12000. With several dimensions loaded, each one bumps the same counter, so the threshold arrives early. Whichever level happens to cross it runs the player scan, so the timing per dimension is effectively random. I'll key the count by level, using a `WeakHashMap<ServerLevel, Integer>`. `merge(level, 1, Integer::sum)` gives the new count in one step, and I reset with `put(level, 0)`. A plain `HashMap` would work, but weak keys mean an unloaded level doesn't linger in a static map. An `int` field on the level itself isn't an option from an event handler. The Odol truck handler has the same shared counter at 18000 ticks, so it gets the identical fix.

The payment bug is in the interaction branch. It accepts either at least 8 emeralds or an envelope, then always calls `heldItem.shrink(8)`. The existing comment even admits a short envelope stack is emptied. Shrinking by 8 for emeralds and 1 otherwise fixes it. The inspector is still discarded only after payment. For tests, the visitor helper should tick a second level alongside the player's. That pins down that the extra ticks no longer make visitors appear sooner. A test should also check that paying with envelopes leaves the stack one smaller.